When my comments or replies to me are reloaded through updateMyData or updataReplyData, the screen shows its loading layer, but the loading state is not marked as running. The pull-to-refresh indicator can then stay open, or an overlapping load can start. These reloads should count as a load in progress, the same as a pull does.

Right now updateMyData and updataReplyData only make loadingViewLayer visible and then call getMyComment or getReplyComment. They never set isLoadingFlag. In the sibling screens, the response handlers close the refresh indicator and clear the flag only when isLoadingFlag is true. Those screens also skip starting a new load while it is true. Probably this fragment follows the same pattern, but I should check its handlers. If it does, a reload started this way is invisible to that logic: a pull during it can start a second request, and the indicator may never close.

The fix is to set isLoadingFlag to true before the loading view appears, in both methods, as getDataFromServer now also sets it in SaleFragment, though there it is set just after the loading view appears. I am not gating these calls on the flag, because they are explicit reloads of the first page. A test should trigger either update and check that the flag is cleared and the refresh indicator closed, on both success and failure.